The resume-offset and expected-size fields on the lesson download item view have confusing names ("regainStdDownloadLom", "max"), and so does the download store field ("mAssetBook"). This makes the download, resume and progress code hard to follow. They should be renamed for readability, with no change in behaviour.

Right now the unzip callback stores each progress value in owner.owner.regainStdDownloadLom. When that value equals owner.owner.max, it logs "----ok----" and resets the offset to 0. It then persists the offset through saveBreakOption. The name regainStdDownloadLom says nothing. The value is really the resume offset, and saveBreakOption and the "break_option" preference key already call it that, so breakOption is the natural name. max is the expected file size, which saveMaxSize and the comments already call maxSize. mAssetBook holds a LessonDownloadStore, so mDownloadStore fits it.

This is a rename only. The callback's comparison and reset to 0 stay exactly as they are. The other users of these fields all have to change along with it: ParkItemView's declarations, UnzipRunnable, DownloadProgressTask, DownloadStatusHandler and FileCheckRunnable. I also rename the parameters of saveBreakOption and saveMaxSize. The preference keys "break_option" and "max" keep their current text, so offsets saved before the rename still load. A test should check that an offset that reaches maxSize is stored as "0", and that a mid-download offset is stored as it is.